The test list screens need an "add to cart" action next to the existing favourite toggle. Tapping it should add the test to the local cart, or remove it if it is already there. The icon should change colour to show which state it is in, and a short toast should confirm the action. A cart entry has to hold the same test details that a favourite entry already stores: name, picture, prices, department, wing, type, views, likes, rating and report time. That way the cart screen can show the test without fetching it again.

Today the favourite click handler in GridItem's onBindViewHolder fills a ContentValues by hand. It maps sixteen columns, from idtest through report_after, to the matching getters on testListModels, and then calls databaseHelper.addFavourite("favourite", values, null). The cart button in the test list adapter needs exactly the same column set for its "mycart" row, to be passed to databaseHelper.addCart. Copying those sixteen put calls a second time would leave two mappings that could drift apart. The next time a column is renamed or added, one table would quietly lose data.

I am moving the mapping into a static helper on GridItem, putTest(ContentValues, testListModels), and having the favourite branch call it. Behaviour there stays identical: same keys, same getters, same order. I am making the helper package-visible and static, not an instance method or a private copy, because testListItem lives in the same com.adapter package and extends GridItem, so it can call it directly. A static method also needs no adapter state. I am not using the HOME_COLUMNS/TEST_FIELDS arrays in MainActivity. Those map JSON field names from get_test to home columns, not model getters, so they do not fit here.

In testListItem, the cart click checks getCartById and either calls removeCartById or builds a fresh ContentValues, fills it through putTest and calls addCart. Whether addCart and getCartById exist with these signatures still needs a look in DatabaseHelper. The mycart table probably also needs all sixteen columns. A test should check that after adding, the mycart row carries every field that the favourite row does. It should also check that toggling twice leaves no cart row and the grey colour restored.